When a payment is evaluated, either normally or in refusedEvaluated, it is marked rank 1. That update also wipes its other stored values, such as prices, shop, user and time. Marking a payment evaluated should change only its rank and leave the rest of the record intact.

Both evaluation paths build a fresh payments object that holds only the id and rank 1, then pass it to paymentsDao.updateByPrimaryKey. That is a full-row update, probably the usual generated mapper method, so every column left null on the object is written as null. The payment's type, shop, user, amounts, points and create time are lost. Reporting that reads payments afterwards would then see gutted rows. The fix is to use updateByPrimaryKeySelective, the variant the shop update on the next line already uses, so only non-null fields are written. I could instead load the row and copy rank onto it, but that adds a read for no benefit.

The return values stay as before. The evaluation path still returns only the shop update count. refusedEvaluated returns the payment update count. I'll update the comment to say that only rank is written. A test should insert a payment with full values, run each path, and assert that rank is 1 while total price, shop, user and create time are unchanged.